When a stored procedure OUT parameter is read into OP_TK_HAKIJAN_TYONANTAJA, getTypeValue fills the receiving object and returns that same object. The same happens in the sibling SQL type classes. So repeated reads share one object, and a null OUT value hands back whatever the object held before. Each read should return its own object, and a null result should give an object with all fields null.

Today getTypeValue casts the OUT parameter to a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this and returns this. The instance that Spring calls is probably the one registered with the parameter declaration, so it is reused across calls. Every result aliases one mutable object, and a null STRUCT quietly returns values left over from an earlier call. The fix is to construct a fresh instance in getTypeValue, fill that one, and return it. Then a null OUT value yields an object with null fields, and this is never modified. I also update the comment to say so.

Resetting the fields of this would handle the null case, but callers would still share the object, so a new instance is better. The same pattern sits in OP_STATUS, OP_ORG_HIER_ITEM and the other type classes, and they need the same edit. A test should call getTypeValue twice and check that the returned objects are distinct. It should also check that a null STRUCT gives null fields even after an earlier non-null read.